The main page loses its state when the activity is recreated, for example on rotation or after process death. Values such as the deep-link flag come back as defaults because the save and restore hooks are never called. State should survive recreation normally.

Page_Main overrides onSaveInstanceState and onRestoreInstanceState in their two-argument form, taking a Bundle plus a PersistableBundle. The framework only calls those variants for activities that opt into persistable state through the manifest's persistableMode, which this activity probably does not do. So the ordinary save and restore paths skip our code, and keys like "fromDeep" are never written or read. fromDeepLink and the other fields then fall back to their initial values after recreation.

The fix is to override the single-Bundle variants instead and keep the bodies as they are, since they only use poParams anyway. The comments about the keys in the two methods matching each other still hold. Once nothing references it, the PersistableBundle import can go. Setting persistableMode instead would not help, because we do not need state that persists across reboots. Both overrides stay final. A test should recreate the activity, for example with an ActivityScenario recreate, and assert that fromDeepLink and the other saved fields keep their values.